Headphone types are handled as bare numbers (0 to 3) in the headphones controller and in the configuration view. Because of this, the checks that ask "are real headphones configured?" are hard to read and can drift apart. The type values should be named once and used everywhere.

Right now the controller reads the stored type from the "headphoneTpe" preference, with -1 as the default. It treats any value above 0 as "headphones were set up before" and tells the receiver they have been connected. The DTS availability broadcast uses the same `> 0` test together with getHeadphonesConnected(). In the configuration view, the buttons pass 0 to 3 directly, and setSelectedButton compares against those same literals. Only a comment spells out what each number means.

I'll add named constants to ZPlusHeadphonesController: HEADPHONE_TYPE_NONE for the phone speaker (0), plus ONEAR, OVEREAR and EARBUDS. I'll compare against HEADPHONE_TYPE_NONE rather than 0. The values must stay identical to the old numbers, because types are already saved in preferences. That also means the misspelled key stays as it is. -1 still means "never chosen" and must keep failing the `> NONE` check. A test should confirm that -1 and NONE both report DTS as unavailable, while each headphone type reports it as available when headphones are connected.